The order-list item's bottom action bar no longer builds. The "More" overflow view in its layout has a new binding id, and the order action listener it reports to now uses different method names. The bar still points at the old ones. Please bring it in line with the current layout and listener so the project compiles again. Each button must still reach the same action it reaches today, and the overflow "More" button must still reserve its space, appear when buttons are hidden and anchor the popup. Nothing visible to users should change.

Today OrderItemBottomActionsLayout uses the "More" view through binding.tvMore in four places. The bind pass hides it on every run. onMeasure reads its minWidth, logs it and subtracts it from the available width to get w. When w is smaller than the total width of the visible buttons, the same view is shown and stretched to fill the leftover space. The more-click handler also passes it as the anchor to popupWindow.showAdaptively. Each action button has a private companion handler that takes the order (returning early if it is null) and calls a descriptively named method on actionListener, such as onConfirmAccept, onViewReceipt or onSignContract.

Neither of those names exists any more. The layout's "More" view now produces a binding field called moreText. The item listener's callbacks are now a numbered family, onOrderItemStep1 through onOrderItemStep18. Other screens are going through the same kind of rename: the order detail bar, the statement adapter, the contract dialog and the review list activity. So this is catch-up work, not a change in behaviour.

For the "More" view I'll swap tvMore for moreText at all four places. The measuring logic stays exactly as it is. It reserves moreText.minWidth and bails out when w is below 0. Below that it only shows "More" when w is less than totalWidth. The explanatory comment near the top still says "tvMore". I'll leave its wording alone because it describes the behaviour, not the identifier.

For the listener, the numbered names carry no meaning, so the mapping is where mistakes can slip in. I'll pair each handler with its step by what it does, not by its position in the file:
- confirm service → Step1
- service evaluate → Step2
- confirm pay → Step3
- view evaluate → Step4
- view report → Step6
- confirm check → Step7
- view voucher → Step8
- contact engineer → Step9
- place order again → Step10
- view logistic → Step11
- check pay → Step12
- cancel service → Step13
- confirm accept → Step14
- track info → Step15
- modify address → Step16
- sign contract → Step17
- view receipt → Step18

Both the normal and the blue "order again" buttons called onOrderAgain, so both must go to Step10. That pairing is easy to break. Nothing here maps to Step5, which probably belongs to an action this bar doesn't have; that still needs a look. The trailing Chinese comments on each handler stay, since they are now the only readable record of what each step means.

I could have given the listener default methods with the old names that forward to the numbered ones, which would keep this file untouched. But that leaves two vocabularies on one interface and hides which name is the real one. Following the renamed API directly is cleaner. The null-order guard and the ViewClickInjector call in each handler stay the same. The popup still finds the chosen item by text and calls performClick, which sends it back through these same handlers.

A test should tap each visible button with a mock listener and check that exactly the matching onOrderItemStepN is called with the bound order. It should check both order-again buttons for Step10, and that nothing fires when order is null. On the layout side, it should measure with a width too narrow for all buttons and assert that moreText becomes visible and takes the leftover width. With enough room, moreText should stay gone. Choosing a popup entry should trigger the hidden button's callback.